Many portal tests open an administrator session the same way: they create a session and connect with the administrator login and password written out in each one. This duplication is noisy and spreads the credentials everywhere. I want tests to get an admin server session from one shared place.

Today CommunitySelectionTest.Community calls PortalObjectsFactory.CreateSession() and then Connect("administrator", "admin", null) before it creates the community. The same two lines are repeated across many tests: JobLogTest, SendInvitationTest, UserLockManagerTest, ObjectLockManagerTest, AdminSearchTest, DevicesTest, MyPageTest, and others. If the admin credentials or the connect call ever change, every copy has to be edited. PortalClient is already the shared test helper, with Administrator() for the web side. So the natural home is a static PortalClient.AdminSession() that returns a connected IPTSession. A per-test helper would just move the duplication around.

In this file I replace the two lines with the new call and drop the PortalObjectsFactory import. I assume PortalClient is already reachable here, and I should check that before relying on it. EditDefaultProfileTest, by contrast, needs a new PortalClient import. I also need to decide whether AdminSession hands out a fresh session on each call or a cached one. Tests probably depend on a fresh one, since the code they replace creates a new session every time, so I'll keep that behaviour. Nothing else changes. The existing tests that create communities, portlets, and users through this session should still pass unchanged, and that is the check.